Debug tracing now turns on and off, but the trace logger writes nothing useful: SNMP requests and their replies never show up on the console. Also, once the debug service is started, a "Release tracing" click switches tracing off for the rest of the run. Tracing should show each request and reply, and it should stay on as long as the debug service runs.

DebugTracing counts holders. acquire raises the count, and release lowers it whenever it is above zero, so any release can undo any acquire. DebugService acquires once when it first starts, but a stray "Release tracing" from the menu takes that hold back and tracing goes off while the service still believes it is tracing. I want the service's hold to last for the run. Giving the service its own token would mean threading state through the menu, so I'll add acquireForRun. It sets a kept flag and then acquires, and release only decrements while holders is above one when kept is set. An unmatched release is still ignored, and a release beyond the kept hold still works. The class comment also needs to say what is actually traced.

The trace needs content too. SnmpManager.send should log the request and the response to DebugTracing.LOG before it checks for a null reply, so timeouts get traced as well. DebugService switches to acquireForRun. The menu test should run a GET against a device stub and check three things: while acquired, the trace shows the GET and its RESPONSE; after a release, the trace is empty; after the service starts, a release still leaves RESPONSE lines in the trace.